The band tests carry setup that no longer belongs in them. Before each test they reset the band manager's process-wide singleton by reflection, and after each test they switch debug mode off. The bands scan also waits on the real clock with inline code that other tests need too: the sleep timer counts on the wall clock, not the simulated one. The per-run state should come from the host, the real-time wait should be reusable, and each simulated wait should match what the app actually does.

Today `DeviceTest` has two hooks. The `@Before` `newBandManager` clears `PeripheralManager`'s private static `instance` field by reflection and calls `getInstance(host.app)`. Its own comment says it exists only because Host does not renew the singleton yet. The `@After` `endDebugMode` sets `BriratecApplication.DEBUG_MODE` back to false. I am dropping both hooks, and with them the imports for `PeripheralManager`, `Field`, `Before` and `After`. That relies on the host now giving each run a fresh band manager and a clean debug flag. I still need to check that it really resets both; otherwise state leaks between tests. The bands helper also has an inline wait: it takes a due time 1100 ms ahead of `System.currentTimeMillis()` and calls `host.waitFor` until it passes.

I am moving that wait into a protected `wallClock(millis)` helper so subclasses can use it. Under the host, the app reads the real clock, so advancing simulated time alone does not move what the app sees as elapsed. `SleepModeTest` needs this: its timer counts on the wall clock and refreshes each second. So it calls `wallClock(1000)` and then advances the host by a second before matching the `0h 0m Ns` text. A plain sleep would block the host, whereas `waitFor` keeps it running.

The other tests also stop using guessed simulated waits. Sleep mode advances 2.5 s, until the connected message gives way to the sleep switch. Pairing advances the 30 s that a code scan runs with no answer, and 5 s before the connecting step looks at the bands it found. Device options uses `host.back()` instead of calling `onBackPressed` and `run` by hand, and pairing uses it to come back from the mail app. Pairing reads the mail intent from `host.elsewhere`. The tests should pin down that the list, the not-found message and the timer each appear only after those real delays.